In AliWebViewClient, the onReceivedError override names its parameters i, s and s2. That hides which one is the error code, the description and the failing URL. Because of this, the call to webviewLoadFailed needs a comment to explain the argument order. The parameters should have meaningful names so the reporting call reads correctly without extra explanation.

Today onReceivedError takes (WebView, int i, String s, String s2). It updates state and reads the page title. It then passes s2 as the first argument and s as the third to AliWebMonitor's webviewLoadFailed. A comment explains that s2 is the failing URL and s the description. Finally it forwards all four values to super unchanged. The behaviour is fine, but the names force a reader to trust the comment to check the argument order. I will rename the parameters to errorCode, description and failingUrl, after the standard WebViewClient signature. The webviewLoadFailed call then documents itself, and the comment can simply say the failing URL goes first and the description third.

This is purely a rename. The argument order to webviewLoadFailed and to super must stay exactly as it is, and the override signature must keep its types so it still overrides. No callers change. A test could confirm that a simulated error reports the failing URL and description to the monitor in the right positions. Similar renames across the project follow the same pattern.